The in-app review code and the parts of the quote screen around it are hard to read. The review flow spells out every Play Core type by its full package name and carries an explicit cast on its completion listener. Elsewhere the activity computes a `title` from a background file name in two places and then never uses it, and it calls `toString()` on quote texts before setting them. Please tidy this up without changing behaviour, so the review prompt, background loading and quote display work exactly as they do now, and the class is easier to maintain.

Right now `requestReviewFlow` creates a `ReviewManager` through `ReviewManagerFactory`, asks for `requestReviewFlow()`, and on success launches the review flow with the returned `ReviewInfo`. On failure it logs "failure". Every one of those types is written out with its full `com.google.android.play.core...` package. The first completion listener also carries an explicit cast to `OnCompleteListener<ReviewInfo>` even though the lambda's target type already follows from `Task<ReviewInfo>.addOnCompleteListener`. The second listener, on `flow`, already omits the cast, so the code is inconsistent with itself.

My plan is to import `ReviewInfo`, `ReviewManager`, `ReviewManagerFactory` and `com.google.android.play.core.tasks.Task`, use the short names, and drop the cast. The imports block uses only the single-class form and no wildcards, so I follow that. `OnCompleteListener` doesn't need an import once the cast is gone. Before relying on the short name, I still need to check that nothing else in the class already means a different `Task`, such as the gms tasks type.

Two things outside the review flow are dead code. In the result handler, `title` is split from `img` and never read. In `onCreate`, `title` is derived from `quote.getBackground()` and is also unused. Removing both changes nothing observable. There is one subtle point. Splitting `quote.getBackground()` throws if the background is null, so removing it moves any such failure to the Glide load or later. The comment already says the caller must pass a Quote, so I'm not adding handling for that here.

`quote.getArabic().toString()` and `quote.getEnglish().toString()` are probably redundant if those getters return `String`, which I should confirm in `Quote`. `setText` accepts a `CharSequence` either way. A null value used to throw from `toString()` but now goes to `setText` as null. That is a small difference in behaviour that's worth knowing about. Since `applyLanguage` replaces these texts anyway, this is minor.

For tests, a Robolectric or instrumented check should pin down a few things. Opening the screen with a `Quote` extra shows its Arabic and English text. The activity result still loads the returned background. Calling `requestReviewFlow` with a `FakeReviewManager` still reaches `launchReviewFlow` on success.